Two tests in ActWealMyOrderTest each repeat the same block that adds product "g-3001" to the visitor cart, reads back the cart line, builds a pay order for store 201 and commits it for consignee "Lin Ana". The two copies can drift apart, and the order setup crowds out what each test actually checks. I want one shared way for these tests to place an order, with each test reading as "place an order, then check the screen." The tests should keep doing what they do now and keep starting from the same state.

Right now aPlacedOrderIsListedOnceAndPaidFromItsRow and aResultForAnOrderNotListedKeepsTheList both run the same steps after MallSession.start(10001L). They call CartService.addVisitorCart(1, "g-3001", 1, 2, ...) through Replies.of. They fetch the cart and parse it with StoreFrameParser.parseBody into CMDFetchVisitoCartResponse, then take the first cart line of the first store. They build a StoreBody.PayOrder for store 201 with one OrderInfo carrying that line's goods id and cart id and a pay quantity of 1. Finally they commit it with CartService.commitOrder as PayMode.ONLINE. The text is identical in both tests. That makes the tests harder to read, and a change to the order flow would have to be made twice.

The fix is a private static helper in the test class, placeOrder(), that holds exactly those steps. It throws Exception, as the test methods already do, because Replies.of and parsing can throw. Each test calls it right after starting the session. I keep MallSession.start inside each test and out of the helper. The first test's comment about starting on the seed belongs to that test, and the session is about who is logged in, which is separate from placing an order. I'm naming the helper for what it does, and its doc comment says it mirrors what the cart and confirm-order screens do.

I looked at other ways to do this. A @Before method would hide the order setup from the reader, and it would bind every future test in the class to having an order. Moving it into a shared utility next to Idle is another option. Idle is gaining afterCallOnItsOwnThread for the repeated bridge-call threads in other tests, so there is a precedent. But this order flow is used only in this class, so a private helper is the right scope for now. If other screen tests need a placed order later, it can move then.

The helper must keep every step in the same order and with the same arguments. The second test depends on the single listed order, comparing its uuid against "-other", so placing exactly one order still matters. The helper must not return anything that changes how the tests read their state afterwards. The tests read the order from the list adapter, not from the commit reply, so returning nothing is fine. The imports stay in use because the helper lives in the same file.

No new test is needed, since this is pure refactoring. The check is that both tests still pass unchanged. In particular, after the helper runs, the first test should see the order listed once, and the second should keep a count of 1 with the listed uuid.